The doc comment explaining how placeholders are applied (PlaceholderDrawable wrapping, clearForeground, black default colour, null background) does not attach to `applyPlaceholder`. A constant declared between them captures it. Readers and IDE tooltips should get the right documentation on each declaration.

Right now the KDoc block meant for `View.applyPlaceholder` is followed directly by the one-line KDoc and declaration of `UNSPECIFIED_SIZE`. With two doc comments stacked before the constant, the placeholder description is stranded: the function gets no documentation, and the constant sits under text that has nothing to do with it. I could merge or delete one of the comments. But both say something useful, so the clean fix is to move the constant and its own one-line comment down below `toPackedSize`, its only user that I can see. This is a pure reordering. A top-level `const val` in Kotlin can be referenced before its textual position, so `toPackedSize` returning `UNSPECIFIED_SIZE` for `WrapContent` behaves the same.

In the same pass I am tidying `ProgressElement`'s init. There, a bare `adComponent as Billboard` statement splits the comment about injecting the shared notifier from the code it describes, and its result is never used. Dropping it needs a quick check that nothing depends on that cast failing early for a non-Billboard component. No test should change. The existing size-packing tests still cover the `-1L` value.